The Robolectric tests take the GIF-view shadow from nested classes inside test helpers, either BaseScreens or GroupTestSupport depending on the module. This ties unrelated tests to a screens helper and spreads copies across modules. Every test should use one shared shadow instead.

Right now each Robolectric test points its @Config shadows at BaseScreens.ShadowGifViewUtils, and the group tests point at GroupTestSupport.ShadowGifViewUtils. That is probably two copies of the same stub, one per helper class. A test like DetailVideoActivityTest imports BaseScreens only to reach the shadow. I want a single top-level ShadowGifViewUtils in com.talderex.frodo.baseproject.util that every module can reference. I could have the group tests point at BaseScreens' nested class instead. That would still leave the shadow buried in a screens helper, so a standalone class is cleaner.

In this file I add the util import and change the @Config shadows entry. I keep the BaseScreens import only where other code in the file still uses BaseScreens, and I still need to check whether this file does. The same edit is needed in every test that names the old nested classes, including GalleryPickerTest, where the shadow sits next to a second shadow in an array. After that I need to check whether the nested definitions can be deleted. The tests themselves cover this: they should behave as before, with GIF views still stubbed.